The trial-licence activation dialog's input field carries a re-entrancy guard, mInTextUpdate, around its verify check that adds state without any evident purpose. The check should be plain: every edit validated the same way, invalid input rejected with the error shown, and no leftover flag.

Right now the verify listener on mText returns early if mInTextUpdate is set. Otherwise it sets the flag, runs isValidText on e.text, vetoes the edit with e.doit = false and calls setErrorMessage when the text is invalid, then clears the flag. Nothing between setting and clearing the flag writes to mText; setErrorMessage probably only touches the title area. So the listener likely cannot re-enter itself, and the guard probably never fires. Worse, if isValidText or the message lookup ever threw, the flag would stay true and silently switch off validation for the rest of the dialog's life.

I could wrap the body in try/finally, but that would keep a guard against re-entry that should not happen. Dropping the flag and its field is simpler. ActivateLicenseDialog has the same pattern and should get the same treatment. A test should check that each invalid edit, including repeated ones, is rejected with the error message, and that valid edits still go through.